The route classes in app.navigation validate their path arguments through UiHelpers, a class in the deal UI package. Navigation should not depend on a UI module just for null checks. Each route should check its arguments with the standard Kotlin runtime check instead, and every path it builds should stay exactly as it is.

DealDetailsRoute's two buildPath overloads call UiHelpers.checkParameterNotNull on id and domain, and on text. The sibling routes in app.navigation do the same. The checks themselves are fine. The trouble is where they live: every navigation route imports app.deal.ui, so the package depends on a deal UI module just to throw on null. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and is already on the runtime classpath, so it is the natural replacement. I prefer it to a hand-written Objects.requireNonNull, which would phrase its message differently. The swap is one-for-one, with the same argument order and names.

Path building does not change. The "deal_details/" prefix and the domain-before-id order stay. The share path still goes through URLEncoder with utf-8 and ComposerOps.concat. I apply the same swap to every route that imports UiHelpers.

A test should confirm that the built paths are unchanged for sample inputs. It should also confirm that null arguments still throw and that the message names the parameter. The exception type may differ from what UiHelpers threw, so that needs a look.